On the language selection screen, pressing Done without tapping a language always logs "English", even when another language is preselected, such as the device language. The logged label should match the language actually shown as selected on entry, so analytics reflect real user choices.

Right now idLog starts as R.string.English and only changes when the user taps a row. The fragment already works out defaultLanguageLocal, probably from the saved or device locale with "en" as the fallback, and sets currentLanguage from it. idLog is never synced to that value, so a user who enters with another language preselected and presses Done straight away logs the wrong label. The class comment even admits this.

The simplest fix is to set idLog right where currentLanguage is set. I look up the matching entry in LanguageData.getLanguages() by locale and take its language label, so the two values come from the same source. If no entry matches, I keep the current idLog (English) instead of throwing. I also update the comment to say idLog starts as the entry language and changes on tap. A test should open the screen with a non-English default, press Done without tapping, and check that the logged label is that language.